The video shake-to-open ad overlay keeps its shake listener running after it should have stopped. The listener stays live when the app goes to the background, when the controller is released, and when a new overlay starts, so old listeners pile up. Also, once a touch GIF URL has been resolved, it stays stuck across video changes, so a new video keeps the previous video's GIF. Shake detection should end whenever the overlay's owner goes away, and each new video should resolve its own touch GIF.

Right now `shakeManager` is created and started inside the shake-support branch of the overlay setup. A fresh `ShakeManager` replaces the field each time, and nothing ever calls `stop()` on the old one. `onActivityPaused` only tears down the overlay when `animImage` is visible. The release path releases `adPresenter` and unregisters `mCallback` but leaves the shake manager alone. So a sensor listener can outlive the overlay, keep reacting to shakes, and leak when a second overlay overwrites the reference. Separately, `touchGifUrl` follows a first-non-empty-wins rule. Nothing clears it when a new `videoInfo` arrives in the method that builds a new `AdPresenter`, so the early return keeps the stale value.

I'll add a small null-checked helper that stops the current shake manager, and call it in three places. The first is `onActivityPaused`, unconditionally and before the visibility check. A listener could be live even after the overlay image is gone, and stopping an already idle manager should be harmless, though I should confirm that `ShakeManager.stop()` tolerates repeated calls. The second is just before a new manager is built, so the old one never leaks. The third is the release path after unregistering the lifecycle callback. I'd rather stop it everywhere than null the field, because other code may still read `shakeManager`. Resetting `touchGifUrl` to null right before creating the new `AdPresenter` keeps the "sticks once" rule within one video, and the comment needs to say it applies per videoInfo.

Tests should check several things. Pausing the activity stops shake detection whether or not the overlay is visible. Release stops it. Starting a second overlay stops the first manager. Changing the video causes the GIF URL to be resolved again instead of reusing the old one.